The driver list adapter has two faults. When a row is reused for a driver whose avatar is not in the image cache, it keeps showing the previous driver's picture. A driver whose name is empty crashes the list, because only the first character of the name is shown before "师傅". Rows should show the grey placeholder for a missing avatar, and an empty name should leave just "师傅" instead of crashing.

Right now getView in DriverAdapter looks the avatar up in ImageCache under the driver_account key and "headimage", and sets a circular BitmapDrawable only when a bitmap comes back. On a miss it does nothing. A recycled convertView therefore keeps whatever background the last bound driver left on holder.avatar. The fix is to always assign the background. On a miss I set the layout's grey, #CCCCCC, as a colour, which restores the row's initial look. I prefer that to leaving the background empty or adding a placeholder drawable. A test can then check for a ColorDrawable on a recycled row whose avatar has been removed from the cache.

The name line calls subSequence(0, 1) on driver_name, which throws for an empty string. The simplest guard that keeps the current output for normal names is an isEmpty check that falls back to "", giving just "师傅". getStringFromObject's behaviour for a missing key still needs a look. If it can return null, isEmpty would throw too. The same two faults exist in AvatarDriverAdapter, and the empty-name fault in the history list's substring(0,1), so those get the same treatment. Tests should pin down a grey background on a recycled row without an avatar and the "师傅" text for an empty name.